On the organizer list, tapping the follow button on an organizer whose follow state is missing (null) or is any value other than "0" sends an unfollow request, even though the user has never followed that organizer. Only organizers the user already follows should trigger an unfollow. Every other state should follow.

Today onFocusClick, once the user is logged in, takes the follow branch (handleType "1") only when isFocus equals "0". Every other value goes to unfollow (handleType "2"), and that includes null, an empty string or anything unexpected from the server. The Javadoc above the method states this behavior openly. The result is that an organizer with no follow state gets an unfollow request when the user taps, which is the wrong intent. I'll flip the test to key on the one state that really means "followed": if isFocus is not "1", follow; only "1" unfollows. Using !"1".equals keeps the null-safe constant-first comparison. I'll also update the Javadoc to match.

A test should check that "0", null and some other value all send handleType "1", and that only "1" sends "2". Inside the follow branch, the statistics event still depends on listType. The button rendering elsewhere in the adapter probably also reads isFocus and needs a look so the label matches this rule.